Several Robolectric UI test classes each carry their own copy of the same setup that fakes the phone being on the home Wi‑Fi network. This includes the SSID "HomeNetwork" and a Wi‑Fi transport on the active network. The copies are identical or nearly so. Any change to how a network connection is faked has to be repeated in every test class, and the copies can drift apart. The tests should share one way of saying "the phone is on Wi‑Fi with this SSID".

Today HomeScreenTest's phoneOnHomeWifi fakes the network by hand. It gets the WifiManager from context, builds a WifiInfo through ShadowWifiInfo, sets its SSID to "HomeNetwork" and installs it as the connection info. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and registers it on ConnectivityManager for connectivity.getActiveNetwork(). SettingsAndPromoJobsTest, ProgramEditTm2Test, FirmwareUpdateTest and StatsJobsTest do the same, with FirmwareUpdateTest casting the WifiManager inline. I'll move this into a static phoneOnWifi(String ssid) on ControllerCalls, which the other four tests already import await from. Taking the SSID as a parameter keeps the helper useful for a test that wants the phone on some other network. I don't add a no-argument home-network version.

HomeScreenTest keeps its private phoneOnHomeWifi wrapper, so its callers don't change. The android.net and wifi imports and the two Robolectric shadow imports become unused in these files, so I drop them. The shared helper has to work without the per-test context field, probably by using ZaltaTroApplication.getContext() or Robolectric's application context. I need to check it hits the same system services the app reads, or the faked SSID won't be seen. No new test is needed. The existing tests that rely on home Wi‑Fi should still pass, which shows the helper sets both the SSID and the Wi‑Fi transport.